The view binding classes look up child views through R.ViewIds constants, while other lookups, such as the iv_arrow lookup in the card binding, use R.id. The bindings should reference view ids the same way R.id does, so they compile against the project's generated resources and resolve the right views.

Each bind method sets `id` before calling ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so the exception names the view that failed. In ItemFormCheckboxBinding, btnSelect, llItem and txtName all take their ids from R.ViewIds. Other bindings do the same, and ItemFormCardBinding mixes R.ViewIds with R.id in one method. The fix that fits is to point every lookup at R.id rather than keep a second holder class. R.id is what the card binding already uses, and it is probably where these ids are declared.

The change is mechanical but spread across many binding classes. ItemPageBinding passes the constant inline to the lookup as well as assigning `id`, so both uses need to change. The card binding's comment about mixing R.id and R.ViewIds should be reworded, because it will no longer be true. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout, bind it, and check that each required view resolves. It should also check that a layout missing a view fails with that view's resource name in the message.